The chart adapter configures its pie, bar and line charts through single-letter method calls such as `G(0f)`, `g(false)`, `L(1f)`, `R0()` and `o(...)`, on both the charting library's axes, legends and data sets and on the Flexbox layout manager. Nobody can tell from reading it what a call does, reviews are guesswork, and it is easy to break a setting without noticing. The bar highlighter is also imported from a project-local package. I want the adapter to use the libraries' readable public API and the library's own `BarHighlighter`. Every chart should look and behave exactly as it does today.

Today `ChartAdapter` sets up three kinds of chart with calls whose meaning is unclear from their names. The donut view holder turns icons off, sets slice spacing and selection shift, enables highlighting, resets the legend and turns on word wrap. It also reads the legend entries into `legendAdapter` and disables the description. In its Flexbox layout manager, `canScrollVertically` is built from `f()` and `o()`, and three setters each receive the value 2. The bar holder sets a bar width of 0.6, label colour, grid lines, axis lines, offsets, a dashed grid, grid width and colour, granularity and a zero axis minimum. The line holder does much the same, and for a single point it takes the first value of the data set and highlights its x on dataset 0. None of this is readable as written.

The fix is to call every one of these through the name the library exposes publicly. For example, `G` becomes `setAxisMinimum`, `g` becomes `setEnabled`, `i` and `j` become `setXOffset` and `setYOffset`, `L` becomes `setGranularity`, `a(...)` becomes `getTransformer`, and `R0()` becomes `getValues()`. I considered wrapping the cryptic calls in local extension functions with readable names. That would leave the unclear names underneath and give another layer to keep in sync, so direct calls to the public API are simpler and leave less room for error.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the layout manager, `o()` is `isMainAxisDirectionHorizontal`, but on the chart `o(x, 0)` is `highlightValue`. On the layout manager, `f()` is `getFlexWrap`, but on an entry it is `getX`. On an axis `h` is `setTextColor`, and `legend.h(0)` is also `setTextColor`. Where `g(false)` is called on the legend, the description or the right axis, it means `setEnabled` in every case. Each replacement has to be checked against its receiver type, not just its letter. I also keep the literal arguments as they are: the Flexbox 2s, the 0.6 bar width, `dpToPx(-5)` and so on. Swapping those for named constants is tempting, but it is a separate change and could alter behaviour if I pick the wrong constant.

The `BarHighlighter` import moves to the library's `com.github.mikephil.charting.highlight` package, which the bar chart template also uses. Whether the project-local `BarHighlighter` under the chart bar package has any other users, or can be removed, still needs a look. The same renaming is under way in the bar template, the score line binder and `LineChartBuilder`, including a comment that mentioned `R0()`. Any other call sites that still use the short names have to follow, or the build will fail once they no longer resolve.

Several edge cases need to keep working. The single-point line chart still highlights `getValues().first()` on dataset 0, and that still relies on the data set being non-empty. The pie legend is still disabled on the chart itself while its entries feed the RecyclerView. `canScrollVertically` keeps the same logic: if the flex wrap is 0 it returns whether the main axis is horizontal. Otherwise it returns false only when the main axis is horizontal and the width fits the legend's parent.

A test should confirm that each chart's configuration is unchanged after binding. For bar charts, the left axis minimum should be 0, the right axis, legend and description disabled, and the bar width 0.6. For donuts, the selection shift should be 5, the slice space 0, and highlighting enabled. For a one-point line chart, a highlight should exist on dataset 0 at that point's x. A screenshot comparison of each chart type would catch any mapping I got wrong.